The timer-setting screens no longer build against the shared timer-set base activity, because of how that base now exposes its timer model to the screens. The split air-conditioner timer screen is one of them. Every timer screen, including the split AC one, should compile again and behave exactly as before. That means it registers as the timer listener on creation and pushes temperature, mode, speed and sweep changes to the model. Nothing the user sees or sends should change.

Right now TimerSetAirActivity reaches the model through getTimerSetModel()?. in four places. onCreate uses it to register itself as the listener. The reduce and plus branches use it to send setAirParam(currentTemp). The mode, speed and sweep refresh uses it to send setAirParam with all four fields. The base class probably now declares the model as a Kotlin property. A Kotlin caller cannot call the generated getter by name, so these calls stop resolving. I could add an explicit getTimerSetModel() function to the base class instead, but it would most likely clash on the JVM with the property's own getter. Going through the property in every subclass is the cleaner fix.

The change is mechanical. I keep the safe call, so a null model is still skipped silently as it is today. The order in onCreate stays the same: the listener is registered before the type 42 check lowers currentMaxTemp to 30. The same rewrite has to happen in every other timer screen that uses the getter, including the central, fresh-air, purifier, RGB and GC ones. The ZH2 screen also needs its onLoadData override to accept a nullable List, which probably matches a signature change in its model. A test should confirm that all these screens compile. It should also check that pressing minus or plus still calls setAirParam with the updated temperature, and that a mode, speed or sweep change still sends the full four-value set.